The calendar list screen has two problems. When the agenda list fails to load, the user sees an empty toast with no explanation. The screen also has no way to load the agendas that live in the device's system calendar for a given month, so those events never reach the list. The load error should say plainly that agendas failed to load ("日程加载失败"). The presenter should also be able to fetch a month's system-calendar agendas in the background and hand them to the view on the main thread. The goal is for the list to show everything the user has scheduled.

Right now the presenter builds a start and end time and emits `dataManager.getAgendaList(timeInMillis, timeInMillis2)` from an Observable. The chain after it is wired with single-letter calls, `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`, whose meaning is unclear from the names. In the consumer, a non-null `AgendaListBean` refreshes the fragment. A null one falls through to `ToastUtils.show("")`, so the failure is silent in practice. I want the chain written the standard way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The presenters and activities I'm touching alongside this one get the same form, so the threading reads consistently everywhere. The toast gets real text.

For the system-calendar month, I'll add a small loader that takes year and month. It emits `dataManager.getSystemAgendaByDate(year, month)` as a `List<AgendaBean>` on the io scheduler and delivers it on the main thread to a `ListDataConsumer` that holds the presenter. I'm mirroring the existing Observable-based pattern here rather than using a callback or a plain thread, so the lifecycle and threading match the rest of the class.

I still need to confirm a few things in `CalendarDataManager`. The first is whether `getSystemAgendaByDate` expects a 0-based or 1-based month, since `java.util.Calendar` months are 0-based. The second is whether it can return null, because RxJava 2 rejects a null `onNext` value; an empty list is much safer. `ListDataConsumer` also has to pass the list to the fragment correctly. A test should check three things: a null agenda list shows the failure toast, a valid month returns its agendas to the view on the main thread, and an empty month doesn't crash.